Code that needs application-wide helpers such as toasts, the app context, the Application object or resources still reaches them through `app.binding2.ApplicationHolder`. That class name and package say little about what it does. All of these call sites, including the permission dialog fragment, should go through one context accessor in a clearly named context package, so these shared facilities are easy to find and maintain.

Right now `PermissionDialogFragment` calls `ApplicationHolder.showToast` in three places. One is in `openSettings` before suspending the countdown. Another is on the DISMISS branch before `onDismissClick`. The last is on the SETTINGS path just before `dismiss()`. The holder is also used elsewhere for `getAppContext`, `getApplication` and `getResources3`, in helpers such as `SettingsOpener`, `NetworkHelper`, `ResourceAccess`, `WifiHelper` and `FileHelper`. So this is a project-wide rename of the accessor to `app.context.AppContext`, not a local fix. I keep the same static method names and argument shapes, including the decoded toast messages and their keys. That way every call site only needs its import and qualifier changed, and behaviour should stay identical. I'm not adding a wrapper or keeping the old class as a delegate, because dual entry points would leave the naming problem half solved.

Every caller of `ApplicationHolder` still needs a look, beyond the files I'm touching. The build should fail on any I miss. I also need to confirm `AppContext` exposes `showToast`, `getAppContext`, `getApplication` and `getResources3` with matching signatures. A test should check that the dialog's settings and dismiss actions still show a toast and dismiss. A compile check should confirm no references to the old holder remain.